The ad data classes call a string helper named `chunfen.yushui`, which tells a reader nothing about its purpose. Other code in the project already reaches the same kind of helper under a different name. The string-decoding helper should have one descriptive name that is used everywhere, so the ad DTOs read clearly and stay consistent with the rest of the codebase.

Today `AdResourceDto.toString()` builds its output by concatenating its getters with calls to `chunfen.yushui("")`, imported from `com.common.game`. Sibling classes such as `AdPlanDto`, `MaterialDto` and the empty services use the same call. Those services pass non-empty encoded literals for their `ERROR_MSG` constants, so I won't interpret or alter any of them. The Kotlin `ApiUrls` goes through `StringCipher.decryptData` instead. Two names for one concept is the problem, and neither name says "decode".

I'm consolidating on `com.common.game.StringDecoder.decode`. I'm not keeping `chunfen` alive as an alias, because that would preserve the confusion. In this file the work is mechanical. I swap the import, then replace each of the eleven calls with the same empty-string argument. The call order and the getter concatenation stay as they are, so `toString()` should return exactly what it does now, provided `decode` behaves like `yushui`. I still need to check that every remaining caller of `chunfen` and `StringCipher` across the project moves over too, or compilation breaks. A useful test would assert that `toString()` output, and a decoded `ERROR_MSG`, match their values from before the rename.